The automatic firmware upgrade test on the Me screen taps the switch without knowing where the server setting starts, so it only shows that a tap changes something. It never checks that a setting already stored as on shows as on. It also never checks that opening the page leaves the server alone, rather than sending the stored value back as a change. Both need to be covered.

Right now automaticFirmwareUpgradeIsSwitchedOnTheServer opens the firmware upgrade page and then its "more" page. It waits for checkAutoUpgradeFirmwareRes to arrive, taps R.id.toggle_button, and expects isAutoRenew on the server to differ from the value it read before. The starting state is whatever the fake users backend holds, so the test never confirms that the switch reflects the server's answer. The risk I care about is this: the page sets its switch from the server's answer, and a change listener may treat that programmatic set as a user toggle and call the update endpoint. That would be an unwanted request. Depending on timing, it could also undo or race a later real tap.

To pin this down, I first set the server to on with updateAutoUpgradeFirmware("1"). Then I check that the ToggleButton is checked once the check response is in. I also assert that updateAutoUpgradeFirmwareRes stays null for a 2_000 window. That is a negative wait, so it only proves nothing arrived in that window, and I keep it short enough not to slow the suite much. The existing tap-and-flip assertion still runs afterwards. If the page does echo the value, the fix belongs in the fragment's listener handling, which still needs a look.